The duration helpers in TimeUtils store their results in a local variable named `holidays`, which has nothing to do with durations and misleads anyone reading them. Clean these methods up so they read clearly, without changing any results they return.

Today convertoMinute, convertoHours and convertoHoursInFloat each compute a value, assign it to a local called `holidays`, and return it on the next line. That name is unrelated to what the methods do, probably a leftover, and it suggests a meaning that isn't there. Renaming the variable to something like `minutes` or `hours` would also work, but the temporary adds nothing, so I would rather return the expression directly. The `(int)` casts stay so each method keeps its int return type.

The behaviour must not move. convertoMinute still truncates via TimeUnit.SECONDS.toMinutes, and convertoHours via toHours. convertoHoursInFloat still goes through convertoMinute before dividing by 60f, so the minute precision noted in its comment still holds. A test should pin these down, for example that 5430 seconds gives 90 minutes, 1 hour and 1.5f.